The Utils helper is inconsistent in style. The rate-us menu action builds a throwaway named local just to open the store page. The search fallback also catches the not-found exception by its fully qualified name. Tidy both so the class reads uniformly, with no change in behaviour.

In the menu handler, the rate-us case assigns a new PlayStoreLink for "maze" to a local called pslink, only to call openDetails on it once. The case just above it already chains openSearch straight onto a constructed link. I want the rate-us case to construct and call openDetails inline the same way, so the two cases match and there is no dead local. The alternative, naming a local in both cases, adds noise for no gain.

In PlayStoreLink's search method, the catch names android.content.ActivityNotFoundException in full. I'll shorten it to the simple name, which means the file needs an import for ActivityNotFoundException if it doesn't already have one. The market-URI attempt and the http fallback stay as they are. There is nothing new to test. At most, a check that rate-us still opens the details page and that search still falls back when no market app exists.